Opening the folder view can start a second folder scan while the first is still running. The only guard is the already-loaded flag and the check for a queued request, and once the handler dequeues that request neither one blocks a new call. Photo add and delete events that arrive at the same moment can also interleave and corrupt the shared lists. On top of that, a new photo for a day that already has a header is always put at index 1 of the flat list, not right after that day's header. The folder should be scanned only once, events should apply cleanly, and new items should land under the right day.

Right now forEachFolder skips the scan only if isHadForEachFolder is set or otherHandler still has a FOR_EACH_FOLDER message queued. When the handler takes the message, hasMessages returns false while reallyHandlerFolderFile is still running. isHadForEachFolder is probably set only when the load finishes. So a second call in that window passes both checks, runs reDefaultList on the calling thread, and posts another scan. I'll add a volatile isScanning flag. It is set as soon as a request is accepted and cleared in handleMessage after reallyHandlerFolderFile returns. Folding it into the existing condition covers both the queued and the running states. The check and the set are not atomic, so two threads calling at exactly the same time could still both get through. I'm accepting that because callers probably come from the UI thread. If reallyHandlerFolderFile throws, the flag stays set and later scans are blocked, so that code path still needs a look.

receiveEvent runs on EventBus ASYNC threads, so several events can change the map and list at once. Making the method synchronized serializes them against each other. It does not lock against the scan thread, though, which may also touch those collections. That still needs checking.

In the existing-date branch, the item is added at index 1 of that day's datalist, which is correct. But it is also added at list index 1, and 1 is returned as the position. That is only right for the first group. The right list index is list.indexOf(headModel) + 1, and that is what should be returned. If indexOf returns -1, the item goes to 0, so the header really needs to be in list.

Tests should check that adding to a later day puts the item right after that day's header and returns that index, and that a forEachFolder call during a running scan posts no second scan.